Several identifiers in the text fragment carry numeric suffixes that mean nothing. The main-thread handler is `mainHandler2` and the thumbnail buffer is `baos2`, yet there is no first one of either. These names read like leftovers and slow down review. They should describe their purpose, and the sibling screens should be tidied the same way, with no change in behaviour.

In this fragment, `mainHandler2` is a Handler bound to the main looper. It is used to post `finishWithPaths(result)` from work that runs off the main thread. `baos2` is the ByteArrayOutputStream that receives the quality-60 JPEG of `bitImage`; its bytes go into `labelData.setThumbnail` and the stream is then closed. Neither variable has a sibling without the suffix, so the "2" suggests a second instance that does not exist. I am renaming them to `mainHandler` and `thumbnailStream`. I am keeping the types, the post call, the compress quality and the close/catch handling as they are.

Renaming in place is better than restructuring, for example wrapping the stream in try-with-resources. That would mix a behaviour change into what should be a pure rename. The vertical fragment has the same `baos2` block, so it gets the same name for consistency. BarcodeStickerDialog's `contentView2` and DeviceListActivity's `startScan2`, `tip2` and `mRecyclerView`/`mRecyclerView2` get the same treatment. A compile is the real check here. Existing tests, plus a check that thumbnails still save and posting still lands on the main thread, should pass unchanged.